Logging in and playing does not hold together. The friend and ignore lists, and the small padding buffer that overhead sprites fill, appear to be left null, so the first list update or overhead draw probably fails. Several readers of the mouse and of the game connection look under names that are never pointed at the live objects. In game, mouse and key input is lost now and then, apparently because the devices are polled twice in one step. Wanted: every reader sees the real mouse and connection, the lists and buffer exist from the start, and in-game input is never dropped.

In this class, `friends`, `ignores` and `tmpArray` are declared with no initialiser. Nothing I am about to touch allocates them. The list updates index into `friends` and `ignores` and fill them up to 400 entries each. A sprite's `setPixels` writes its left, top, right and bottom padding into `tmpArray` for `OverheadRenderer`. If they really start null, the first friend-list packet or the first overhead draw fails. So I allocate them where they are declared: 400 slots for each list and 4 ints for the padding. I prefer that to allocating them lazily at the point of use, because several writers reach these arrays, and one allocation up front means none of them has to check for null. I will add short comments so the sizes are explained. What happens when a list update would go past 400 still needs a look in the update code.

In the init code, one `MouseState` is created and given to `InputManager.sceneState`, `ClientStateSync.secondaryTask` and `ScriptHandlers.mouse`. Other code reads the mouse as `InputDevices.mouse`, `ScriptHandlers.mouseState` and `CameraTracking.cameraTracker`, and those fields are probably never set. I will chain all six names to the same instance, because two separate `MouseState` objects on one canvas would split the events between them. The game connection has the same gap. It is already copied into a long chain of aliases, but `NetworkState.connection` and `NetworkState.connector` are not among them, so I will set those two alongside the others.

The lost input comes from the main step. Every step calls `InputManager.sceneState.setState(0)` (when `sceneState` is set) and `KeyBindings.process(0)` without regard to the game state. In the game, though, the tick starts by polling the devices itself, in `CameraData.sendClientStatus`. Polling a second time in the same step replaces what the first poll just published, so a click or key press can vanish before anything reads it. I could remove the poll from the tick instead. But the tick needs fresh input before anything else it does, and the other states still depend on the step's poll. So I will keep the step's poll and skip it only when `2033567995 * gameState` equals 8. The comparison has to use that scaled form, as the other `gameState` reads do. The null check on `sceneState` stays inside the new branch.

On the edges: the check runs at the top of each step. On the step where the state first becomes 8, the step still polls, and the tick polls next. This needs a quick look to confirm the tick's own poll copes with an immediately preceding one. Once the client leaves state 8, polling in the step resumes at once. Outside the game, nothing about the poll changes.

A test should check these points. In game, one mouse press gives exactly one event to the tick, and the same holds for a key press. Before the game, the step still delivers input. All six mouse names refer to the same object. Both `NetworkState` fields are identical to `gameConnection`. A friend or ignore update with entries fills the arrays without a null failure. An overhead sprite draw receives a four-element padding array.